The rich-text helpers in NewDesignFormattedRichText, which apply SuperRichText lists to a TextView and extract their plain text, can only be called as extension functions on the list. Callers that want to pass the list as an ordinary argument cannot do so easily, for example Java code or call sites where an extension call reads poorly. Plain-argument forms with the same behaviour are needed.

NewDesignFormattedRichText defines applyToTextView, applyToTextViewNew and getTextFromSuperRichText as extensions on List<SuperRichText>. The last one builds a spannable and returns its string. Some callers want these as plain calls on the object, taking the list as the first parameter. I add non-extension overloads with the same names that just delegate to the extension forms. That way the formatting logic stays in one place and cannot drift. The listener keeps its nullable default of null, so every existing call pattern still works.

I need to check that the plain overloads don't clash with the extensions when called from Kotlin inside the object. Inside the object the extension form is written with a receiver and the plain form with an extra argument, so resolution should be unambiguous. The other call sites probably move to the new forms and still need a look. A test should confirm that each plain form gives the same text and spans as its extension form, with and without a listener.